When a user's layout profile is renamed to "<user name>-Layout", other profile rows that share the same profile number but have a different type are renamed as well. Only the layout profile should get the new name. Other profile types should keep their own names.

Today `updateProfileName(ctx, userId)` sets `P_NAME` on `XCNF_PROFILE_V` to the user's name plus "-Layout". It picks rows only by `PROFILE_NR`, which the subquery reads from `XCNF_APP_USR` for the user, app and layout type. The subquery already filters by `TYPE`, but the outer update does not. So every row in `XCNF_PROFILE_V` with that profile number is renamed, whatever its type. This probably happens because profile numbers are not unique across types in that view.

The smallest fix is to add a `TYPE=?` condition to the outer where clause and bind `ProfileType.LAYOUT.getType()` a second time as the last parameter. I prefer this to looking up the row another way: the subquery stays as it is, and it is clear which table each type filter applies to. Placeholder order now matters more, so I update the comment to list the user id, then user id, app id and type for the lookup, then the type again. If the subquery finds no row, nothing is updated, as before. The other overload, which takes `profileNr` and `userName`, still needs a look for the same problem. A test should set up a layout profile and a profile of another type under the same `PROFILE_NR`, call the method, and check that only the layout row gets the "-Layout" name.